In RequestManager.sendRequest, the second parameter is typed as Context but named "activity". That suggests callers must pass an Activity, which misleads anyone calling or maintaining the method. It should be named to match what it really accepts, with no change in behaviour.

sendRequest takes a Cancellable request and a Context, but calls the Context "activity". Inside the error listener the only use of it is ConnectivityUtils.isOnline(activity), to decide whether to log a "TokenExpired" legacy event through AnalyticsTracker when the token is missing or needs a refresh. None of that needs an Activity. Any Context, including an application context, is enough. The name is just wrong and implies a narrower contract than the type. I could retype the parameter or add a separate overload, but the method already works with a plain Context, so only the name needs to change.

I'll rename the parameter to "context" and update its single use inside the anonymous listener. Because Java parameter names are not part of the method signature, no callers need to change. I should still grep the file for any other mention of "activity" inside this method so no reference is left behind. The change is behaviour-neutral, so compiling is enough and no new test is needed.